In the pick-list dialog's quantity text watcher, the parsed number is held in a variable named `_double`. The name only says what type it is, not what it means, which makes the check against the released quantity harder to read. Rename it so its meaning is clear, with no change in behaviour.

In `onTextChanged`, the typed text is parsed with `Double.valueOf` into a local called `_double`. If parsing throws `NumberFormatException`, the local falls back to 0 and `picked` is cleared. The value is then stored in `PickedQuantity`. The line is unmarked when the value is `<= 0` or greater than `ReleasedQuantity`. The existing comment describes this in terms of "picked" and "released", but the variable name carries none of that meaning. I'll rename it to `quantity`, which matches `PickedQuantity` and `ReleasedQuantity` without clashing with either field.

The rename stays inside this one method. The local is declared, assigned and read only within `onTextChanged`, so nothing else needs to change. The parse, the fallback to 0, the field assignment and the bounds check all stay exactly as they are. A test of the watcher should still give the same results after the rename. Empty or non-numeric text should give `PickedQuantity` 0 and unmark the line. A value of 0 or below, or above `ReleasedQuantity`, should also unmark it. A value in range should leave `picked` as it was.